ImageRequest's fields and constructor parameters are named for the wrong things, which makes the class hard to read and easy to misuse. The field called `lifecycle` holds a SuccessListener. `scale` holds a Lifecycle. `precision` holds a Scale. `fallbackSizeResolver` holds the request's resolved size resolver. `extras` holds the request's tags map, whose type is called NetworkHeaders even though it is not about network headers. The dispatcher wrapper type `ZdHolder` has an unclear name.

I want every field, parameter and related type named after what it actually contains, with no change in behaviour. That way callers and the builder read correctly.

Right now ImageRequest stores each constructor argument in a field whose name points at some other concept. A SuccessListener sits in `lifecycle`, a Lifecycle sits in `scale`, and a Scale sits in `precision`. The resolved SizeResolver is called `fallbackSizeResolver`. The tags map lives in `extras`, and its type is NetworkHeaders, even though that class's own doc calls it Coil's Tags. The four stage dispatchers are each wrapped in `ZdHolder`, a name that says nothing. The types themselves are correct, so the code works. Anyone reading `request.scale` and expecting a Scale gets a Lifecycle, though, and that is how bugs get written.

The fix is a straight rename. In ImageRequest, `lifecycle` becomes `successListener` and `extras` becomes `tags`. `scale` becomes `lifecycle`, `fallbackSizeResolver` becomes `sizeResolver`, and `precision` becomes `scale`, with the constructor parameters renamed to match. NetworkHeaders becomes Tags and ZdHolder becomes DispatcherHolder. I could instead leave the names and add comments, but comments don't help at call sites, and swapped names like `scale` and `lifecycle` keep misleading people. I am keeping the constructor's parameter order exactly as it is, so positional call sites still line up. Only the names and the two renamed types change. In the constructor body I will assign `lifecycle`, `sizeResolver` and `scale` in their declaration order after the dispatchers. That is purely cosmetic.

The builder needs the same treatment, with one wrinkle. It already has a `sizeResolver` field for the explicitly requested resolver, taken from requestParameters. So the values it copies from an existing request when the context matches should be named `resolvedLifecycle`, `resolvedSizeResolver` and `resolvedScale`. Otherwise they would collide with or shadow that field. Its `lifecycle` field becomes `successListener`. Its `headers` LinkedHashMap is really the copied tags map, sitting next to `headersBuilder`, so it becomes `tags`. The comment explaining the copy should say tags too.

Beyond that, ImageOptions and ImageDefaults have to switch to DispatcherHolder. In ViewSwitchMaps, the published table is the ImageView.ScaleType one, so it should get a descriptive name, and the local tables should be named for DataSource and Scale. The other readers of the old field names elsewhere in the project probably need the same edits, and I still need to search for every use of `.scale`, `.precision`, `.extras` and `.lifecycle` on requests, because a missed one would compile against the wrong type only where the types happen to match.

A test should build an ImageRequest with distinct values and check that each lands in the matching field: the SuccessListener in `successListener`, the Lifecycle in `lifecycle`, the Scale in `scale`, the resolver in `sizeResolver`, and the tags in `tags`. For the builder, a test should confirm two things. First, rebuilding from a request with the same context carries over the resolved lifecycle, size resolver and scale, and a different context leaves them null. Second, the tags map is copied, so edits through the builder leave the source request's map untouched.